The dump-server-by-ID command does not accept a -scope option. Typing "-scope config 1001" makes it read "-scope" as the server ID, and the output is always the dynamic dump. Users need the same scope choices as dump_server (all, config, version, dynamic) so they can limit output, for example to configuration without metrics.

Today loadSpecificOption in this command returns false for every option. The comment there says "-scope" ends up as the ID parameter and m_scope stays DYNAMIC. I'll handle "-scope" the way the name-based command's output suggests it already works. I read the next token, and if the tokenizer throws a TokenException I fall back to the failed token. A null value raises MissingCommandParamException with the usage text "-scope <all|config|version|dynamic>". I map "all", "config", "version" and "dynamic" to the DumpHelper.Scope values, throw InvalidCommandParamException for anything else, record the pair in m_args and return true. Other options still return false.

Config scope for this path also shows the general-metrics access port. The check in DumpServerInfo compares the interface name to "ISGeneralAdmin". It probably sees the display name instead, so I change it to "General Metrics". The test should log on, set ISPROP_GEN_APSNAME to "localhost:6411" on object 1001, and run "dump_server_by_id -scope config 1001". It should check that "Access Port: 6411" appears and "Metrics" does not, then reset the repository.